The feedback test calls the screen's Java-level dispatchEvent directly. Event dispatch should be exercised through the screen's compiled procedure table, the path the screen actually uses at run time. The test must still confirm that dispatching a Submit click for TextBox1 runs no handler, returns false and shows no toast.

Today the test asks screen.dispatchEvent(screen.TextBox1, "Submit", "Click", new Object[0]) for a boolean and asserts it is false. It then registers Submit$Click via addToFormEnvironment and clicks the Submit view to check that a throwing handler gets reported. I infer that the dispatch logic I need to test is now reached as an entry in screen.procedures rather than through that Java method. If I left the test as it is, it would probably check a code path the screen no longer takes when an event fires.

So I call screen.procedures[15].applyN with the same four arguments. applyN is declared to throw Throwable, so the test method has to declare throws Throwable. The procedure returns an Object, not a primitive, so I assert with assertSame(Boolean.FALSE, ...) instead of assertFalse. The index 15 is tied to the order of the generated procedures, and I still need to check that it really points at the dispatcher. The rest of the test stays as it is: there is no toast after the mismatched dispatch, and the later click path still reports the handler that throws.